In swipeable list rows, the hidden menu views (pin/unpin and similar actions) sit behind the content but are always visible. On screens where the content row does not fully cover them, or to accessibility and readability checks, they show through or get counted as on-screen text while the row is closed. The menus should only be shown while the content is actually slid aside, and be hidden again once the row settles closed. This keeps closed rows readable and uncluttered, and still lets users swipe the menus open as before.

Right now SwipeMenuLayout adds the optional left and right menu views with Gravity.START/END and MATCH_PARENT height, then lays contentView on top of them. Nothing ever changes the menus' visibility. Opening and closing only animate contentView's translationX, either in smoothCloseMenu or when a drag settles on ACTION_UP. So a closed row still has both menus visible underneath. The content is WRAP_CONTENT in height, so a menu can show past it, and any check that walks visible views treats the menu labels as part of the row.

I'll add a small helper that sets both menus, when present, to VISIBLE or INVISIBLE. I'll call it with false at the end of construction. I'll use INVISIBLE rather than GONE so the menus keep their measured width: menuWidth clamps the drag and picks the settle point from it. During ACTION_MOVE I show the menus as soon as dragging starts. I only hide them again after the close animation finishes, through withEndAction, so they don't vanish while the content is still sliding back. On ACTION_UP I capture whether the settle target is zero and pass the opposite to the end action, so a row that settles open keeps its menus. smoothCloseMenu gets the same end action. One risk: if a new animation cancels the old one, the old end action probably doesn't run, so the latest animation decides the state. That seems right.

The test for zone topics should check that a closed row passes the readable-screen assertion on a fixed phone-sized configuration. The existing expectations for row titles and pin labels must still hold.